The equipment evaluation screen's activity is hard to read because of misspelled and vague names. The filter options field and the method that opens the filter grid both spell "filter" wrong. The tab list, the loop variable for each tab, and the page-change parameter have names that say nothing about what they hold. A local fragment variable also uses the member-field prefix. I want these names to be correctly spelled and descriptive, and the doc comments that mention them to match, so the code is easier to search and maintain. Behaviour must not change.

The activity keeps a private array `fliterList`. Only its first element is ever read. That element is a comma-separated string that `showFiliter` and the grid click listener split into filter names. `showFiliter` shows a toast when that entry is empty. Otherwise it fills `mFilterGrid` with an `EquipFilterAdapter`. `InitTextView` builds one `TextView` per category in a loop variable called `temp` and collects them in `tab_al`. The `onPageSelected` callback takes `arg0` and uses it to update `currPage`, hide or show `filter_rl`, scroll the tab strip, and set which tab in `tab_al` is selected. The fragment setup declares a local `mEvaluationCardFragment`, even though the `m` prefix suggests a member field.

None of this is broken. The problem is readability. "fliter" and "Filiter" are misspellings, so anyone searching for "filter" misses them. `tab_al`, `temp` and `arg0` hide what they represent. The local with an `m` prefix is misleading when reading the class. I plan to rename `fliterList` to `filterOptions`, `showFiliter` to `showFilter`, `tab_al` to `textViews`, `temp` to `textView`, `arg0` to `position`, and `mEvaluationCardFragment` to `evaluationFragment`. `position` matches the name the grid click listener already uses for its index. `filterOptions` describes the array better than another "list", because `mFilterList` already exists and holds the chosen filter per page. Calling the array `filterList` would sit confusingly close to that field.

Every renamed symbol is either a private member or a local, so the change stays inside this class. Renaming a parameter of an overridden listener method does not affect the override. I still need to update every use: the click handler that calls `showFiliter`, both split calls in the grid listener, the equality check that clears a filter that is tapped again, the selection loop at the end of `onPageSelected`, and the doc comment on the filter array, which names `showFiliter` in its text. I will leave `filiter_btn` alone for now. It is tied to the filter button's visibility and selection handling and may be worth a separate look, so I want this change limited to the names listed above.

The edge cases worth keeping in mind are the ones the comments already describe, and they must survive unchanged. An empty `filterOptions[0]` still produces the "暂无子分类" toast. Tapping the filter that is already chosen still resets that page's entry in `mFilterList` to an empty string. Page 0 still hides `filter_rl`. A jump of several pages still scrolls the strip by only one tab width. The first tab still starts selected. Nothing about the split logic, the index bounds or the cast to the page-1-and-up fragment type changes.

I considered tidying other quirks in passing, such as the repeated `split(",")` calls in the click listener, the `InitTextView` capitalisation, and the deprecated `setTextAppearance` overload. I am keeping them out so the change stays a pure rename that is trivially reviewable. Mixing in logic changes would make a behavioural regression harder to spot.

If there is any test coverage here, it should confirm that behaviour is identical. Opening the filter with a non-empty first option should fill the grid with the split names. Tapping the same filter twice should leave the current page's stored filter empty. Switching pages should leave exactly one tab selected, the one at the new position, and the filter bar should be hidden only on page 0. A successful compile covers most of the risk, since a missed reference to an old name will fail to build.